Callers of AlertDialogPlus have to use setCancelable2 (and dismiss2) rather than the standard setCancelable and dismiss names. That makes the dialog API awkward and easy to misuse. Dialog code should use the familiar method names, and every dialog should keep its current cancelable behaviour.

In this login screen, two AlertDialogPlus instances call setCancelable2(false). One is the upgrade prompt, whose positive button opens ApkUpgradeActivity. The other is the block-info dialog, whose positive button opens PunishmentInfoActivity. The suffixed name is unclear and breaks with the usual Android dialog vocabulary. I am moving AlertDialogPlus to plain setCancelable, and dismiss in place of dismiss2. Callers should read like any other dialog code.

Every caller has to switch at the same moment. If any site still uses setCancelable2, it will probably stop compiling once the old name goes. That covers BaseActivity, MainActivity, ActivityStackManager, the group screens, GroupRenewalDialog (which calls it from its own constructor) and ResultModuleView's dismiss2. I need to check whether the class has a setCancelable of its own or inherits one, and that it still blocks back-press and outside taps when false. The false/true argument at each call site stays as it is, so both login dialogs stay non-cancelable. A test should confirm that back-press leaves these dialogs open and that cancelable ones still dismiss.